The notification intent handler parses a URL's query string by calling string helpers under short, unclear names such as `g.c0` and `g.e0`. That makes the parsing hard to read and check. It should call the standard Kotlin string functions by their descriptive names, and the parsing behaviour must stay exactly as it is.

When `firebaseAnalytics` is set, the handler takes the part of `url` after the first "?", defaulting to "" when there is none. It splits that on "&", then splits each part on "=". The first element becomes the key and the second the value, both via `getOrNull`. I believe `c0` is split and `e0` is substringAfter, but the names say nothing, so I want `kotlin.text.StringsKt.split` and `StringsKt.substringAfter`.

Called from Java, `split` needs its trailing defaults spelled out: `ignoreCase` false and `limit` 0, meaning no limit. With those, a part with several "=" still yields more than two elements. The comment says elements after the second are ignored, and a part with no "=" has no second element and is dropped. A URL without "?" gives an empty string, which splits into one empty part and yields no pair.

The same renaming is under way elsewhere: `Intrinsics` checks, `Unit.INSTANCE`, `collectionSizeOrDefault`, `trim`, and the "T" split of the order date. Remaining `kotlin.text.g` calls in other files probably still need a look. A test should pin down:
- a URL with several key=value pairs producing the expected pairs;
- a URL with no "?";
- a part lacking "=";
- a part with extra "=".